Exporting system translations as a JSON file can corrupt non-ASCII text such as accented letters, Cyrillic or CJK characters, depending on the server's default encoding. The downloaded export should always contain those characters intact and declare its encoding, so the file re-imports and displays correctly.

The export endpoint in SystemTranslationsController serializes translationNodes to a pretty-printed JSON string and writes it straight to the response output stream using json.getBytes() with no charset. That picks up the JVM's platform default encoding, so on a server whose default is not UTF-8, characters outside its range become question marks or wrong bytes. The content type is also a bare "application/json" without a charset, so a client has no declared encoding to go on.

I'll encode explicitly with StandardCharsets.UTF_8 and declare charset=UTF-8 in the content type, keeping the two in agreement. I could instead switch to response.getWriter() after setting the encoding, but the code already uses the byte stream and flushes it. Explicit bytes keep the current flow, with headers still set before the first write. A test should export a translation containing non-ASCII text and check that the body bytes decode as UTF-8 to the original and that the Content-Type carries the charset.